The model element implementation classes are full of casts that do nothing: getters cast a field to the very type it already has, and every lookup in the feature-id map is cast to Integer even though the map already yields Integer. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings in noise and makes the code harder to read. I want these redundant casts gone from this class and the sibling implementation classes that share the pattern, with no change at all in runtime behaviour.

Right now the attribute getters in this class, getName, getDocumentation, isNameTranslatable, isDocumentationTranslatable, getNamespace, getSymbol and isInfix, each return their backing field through a cast to the getter's own return type, for example casting __name to ModelElementNameText or __infix to boolean. The reflective paths refGetValue and refSetValue, plus the internal set___Value and addOrSet___Value, all fetch the feature id with FEATURE_IDS.get(featureName) and cast the result to Integer before using it. None of these casts changes the type the compiler already infers, so each one shows up as an unnecessary-cast warning.

The cause is simply that the code was written as if the map returned raw Object and as if the fields were untyped. Because the lookup result is assigned straight to an Integer local, and in the switch calls intValue() directly, FEATURE_IDS must already have Integer as its value type for the uncast form to compile. The field casts are identity casts to the declared return type. So the fix is purely to drop the casts and let the existing static types carry through.

I considered just suppressing the warnings with an annotation on the class, but that would also silence genuinely useful unchecked or cast warnings elsewhere in these files, and it leaves the misleading noise in the source. Removing the casts is shorter and more honest. I am deliberately not touching the casts on the incoming value in set___Value and addOrSet___Value, such as casting value to ModelElementNameText or to Boolean before booleanValue(): those narrow an Object parameter and are required.

The edge case worth thinking through is the null lookup. The comments in set___Value and addOrSet___Value state that an unknown or null feature name makes the map lookup return null and that unboxing then throws NullPointerException before the switch is reached. Dropping the cast keeps that exactly: calling intValue() on a null Integer still throws the same exception at the same point. In refGetValue and refSetValue the null check on featureId and the InvalidCallException it raises are untouched. For the boolean getters, returning the field without the cast still yields the same primitive value.

The same pattern exists in sibling implementation classes, so I will clean them alongside this one: the feature-id lookups in MappingFunctionImpl, TimerEventDefinitionImpl and JavaFunctionImpl, and in another class the boolean casts around isRoot, isLeaf and isAbstract inside Boolean.valueOf, the Integer cast on OPERATION_IDS in refInvokeOperation, and the Object casts on the ___invokeOperation results. Other files probably carry the same idiom and still need a look so the warnings disappear consistently rather than in patches.

Since nothing should change at runtime, a test should pin behaviour rather than the source shape. It should check that the getters return the same instance or value that was set, that refGetValue and refSetValue with an unknown name still throw InvalidCallException and with a null name still throw InvalidNameException, that set___Value with an unknown name still fails with NullPointerException, and that addOrSet___Value still appends a single Property for feature 5 instead of replacing the list. Beyond that, a clean compile with no unnecessary-cast warnings in these classes is the real acceptance criterion.